The splash screen and guide pages load layouts whose names carry unclear numeric suffixes, such as splash_fragment_20, splash_fragment_58 and splash_fragment_a4. These names say nothing about what each screen shows, so the code is hard to read and maintain. The layouts should have descriptive names across the app, with no change to what users see.

SplashFragment refers to five layouts by suffixed names. One is the guide container that replaces the splash content and holds the viewGroup dots and the guidePages pager. Three are the guide pages that loadGuidePages inflates into the pages list. The last is the fallback used when splashView is null. The suffixes carry no meaning, so I'm renaming the resources after what they show: splash_guide for the container, splash_guide_optimize, splash_guide_protect and splash_guide_start for the pages, and splash_default for the fallback. This is a resource rename, not a behaviour change. I'm keeping the page order and the fallback logic as they are.

The same naming problem shows up elsewhere, for example loading_dialog_6a in LoadingDialog and security_app_locked_screen_activity_9b in SecurityAppLockedScreenActivity, so I'm renaming those in the same pass. Each rename needs the XML file itself renamed, and any other reference updated, such as include or merge tags, styles or other classes. If one is missed, the build fails on an unresolved R.layout field. I should still check that the renamed guide container keeps the viewGroup and guidePages ids, because the findViewById lookups depend on them. A test should open the splash screen, walk through all three guide pages and hit the fallback path, to confirm each layout still inflates.